The model classes, starting with InviterInfo, mark their JSON key names with a short annotation, b_2 from package sx, whose meaning isn't clear from its name. They should use Gson's own SerializedName annotation instead, so the mapping is plain to readers and tied to the library that actually parses the JSON. The JSON keys must stay exactly as they are.

InviterInfo maps eight fields to JSON keys using @b_2 from the sx package: avatar_thumb_url, avatar_full_url, avatar_thumb_height, avatar_token, avatar_full_height, avatar_thumb_width, avatar_full_width and user_avatar_url. The name b_2 says nothing about what it does. The plan is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I'm choosing the real Gson annotation over leaving the alias or renaming it to something clearer. That way readers and tooling can see the mapping directly. It probably also makes sure Gson recognizes the keys, though I still need to check how sx.b_2 was wired in.

The same swap goes across the other model classes in Java and Kotlin, including AvatarInfo, UserProfile, ContactEntry and the data classes. In Kotlin constructor properties the use-site target has to be kept, as in @field:SerializedName in DeleteOrganization. The Parcelable code stays untouched. After that I need to check whether anything else still imports sx.b_2. A test should deserialize sample JSON into InviterInfo and check that every field, ints included, is filled from its snake_case key.